The purchase report windows (the VAT return, tax summary, datewise view and TCS detail screens) each build the same layout by hand. Each has from/to date pickers, a load button, a search box, a read-only table and a row of titled totals, and some share the same duty-type selector. Any change to fonts, sizes, date format or the duty-type codes has to be repeated in every window, and the copies can drift apart. I want these screens to share one implementation of that common frame. Each window should look and behave exactly as it does today.

Right now Purchase_VAT_Detail extends JInternalFrame and builds everything itself in initComponents. It creates two JXDatePicker fields formatted with Application.DATE_FORMAT and given FROM/TO titled borders. The top FlowLayout row holds the dates, the duty-type combo, Load, a SEARCH-bordered text field and Excel. The table uses Tahoma 14 with a row height of 28 and a DefaultTableModel whose isCellEditable always returns false. The bottom right-aligned row holds bold Tahoma 14 labels with titled borders, each sized 130 by 44. The private dutyTypeChanged maps the combo index to "NONE", "Y" or "N" and reloads. Load and Enter in DT_To both call loadByDate. P_Datewise, Purchase_Tax_Summary and Purchase_TCS_Detail carry nearly the same block, and Purchase_Tax_Summary has that index-to-code array too.

The fix is a shared base class, P_Period_Frame, placed in the purchase ui package. It owns the table, both date pickers and the Load button. It offers helpers for the frame setup, the top bar, the column headers, the totals panel with a width, a titled total label, a search field, a plain button bound to an action, the duty-type box, and an onLoad hook. I prefer inheritance over a static helper utility because these are all JInternalFrames, and the shared fields (Table, DT_From, DT_To, Btn_Load) belong on the frame itself. With a helper, every window would still have to declare and wire them. The duty-type mapping moves into newDutyTypeBox, which hands the caller the code string rather than the index. That removes the duplicated array and the chance of one copy getting out of order.

Purchase_VAT_Detail then declares only what is specific to it. That is the search field, the duty box whose callback sets the type and reloads, Excel bound to exportToXL, the title and size, its eleven columns, and five totals (INVOICES, PARTIES, ITEM TOTAL, VAT, GRAND TOTAL) at width 130. Search Enter still calls LoadSearch directly. The imports for layout, borders, fonts, JScrollPane, JTable, the table model, JXDatePicker and Application go away. DateSetter stays because the constructor still uses it.

Some things need care. Purchase_TCS_Detail lives in pos.reports.taxes.ui and imports the base, so the class and its helpers must be public or protected, and the inherited fields must be reachable from a subclass in another package. The utils classes such as Utils__Purchase_VAT_Detail probably read Table, DT_From, DT_To and the labels off the frame. I still need to check how they reach them now that those fields live on the superclass. The onLoad hook must wire both the Load button and Enter in DT_To, or the VAT window loses the Enter-to-reload behaviour it has today. The duty-box callback reads util when it fires, not when the box is created. The JComboBox picks its first item when constructed, before any listener is attached, so the callback does not fire before util exists.

P_Datewise, Purchase_Tax_Summary and Purchase_TCS_Detail get the same treatment in the same change. Any other windows with this pattern should be moved over too, so the base class carries every shared behaviour rather than just most of it.

A test should check that the VAT window keeps its title, that its columns come in the same order, and that the table cells stay non-editable. It should check that the totals labels appear in the order INVOICES, PARTIES, ITEM TOTAL, VAT, GRAND TOTAL. It should check that selecting each duty-type row passes "NONE", "Y" and "N" to setDutyType in that order. Finally, Load, Enter in the TO date, Enter in search and Excel should each still call the same util method as before.